When a profile video fails to play because the media server dies or an unknown playback error occurs, the user gets no error message. The video error toast should appear for these failures, so users learn why the video stopped instead of seeing silent failure.

The error listener in CustomVideoView decides whether to show the dontalk_video_profile_error toast. It compares the extra argument against MediaPlayer.MEDIA_ERROR_SERVER_DIED and MediaPlayer.MEDIA_ERROR_UNKNOWN. In Android's onError callback those two constants are values of the what argument. extra carries implementation-specific detail such as I/O, malformed or timeout codes. That is why the toast rarely or never shows for the failures it is meant to cover.

The fix is to test what instead of extra. I keep the null check on context and the return of false, so the completion listener still runs afterwards as the existing comment says. I also update the comment so it names what. I am not widening the check to extra codes, because that would change which errors surface. A test should fire onError with what set to SERVER_DIED or UNKNOWN and any extra and expect the toast. It should also check that a different what value produces no toast, even when extra happens to equal one of those constants.